The HTTP helper LWHttpApi uses an xUtils-style networking layer that is bundled in the framework's own utils packages. Switch it to the standard xUtils library so the bundled copy no longer has to be maintained separately, and keep request behaviour unchanged.

Right now LWHttpApi imports Callback, HttpMethod, RequestParams and x from com.qm.proxy.framework.utils. Those are the framework's own in-package copies of the xUtils HTTP API, and keeping that copy means maintaining and shipping duplicate networking code. The same names exist in org.xutils, so the plan is to point the imports at the library and keep the class body as it is. IHttpRequestJsonCallBack is our own interface and stays where it is. I'd rather not wrap the library behind a new adapter: the names and usage appear to match, so an adapter would add a layer for nothing.

Other changes are needed too. The xUtils dependency must be declared in the build, and x.Ext.init probably needs to run against the application somewhere. Any other classes that still import the bundled copies should be switched as well before that copy is removed. I still need to compare the bundled RequestParams and Callback signatures with the library's, for example the cancelled and finished callbacks. A test should send a GET and a POST through LWHttpApi and check that the JSON callback fires on success and on error.